The use-case provider the view models rely on has fallen out of step with how the use cases are now organised. Subscriptions and my-account use cases now live in different packages. The TV guide use cases were replaced by a new set that takes the guide repository directly, and that includes the advertisement one, which used to take no argument. Guide and kids entries still expect the old marker types for their repositories. I want every index to build the current use case for the same screen as before, over the actual TV guide and kids repositories, so the app builds and each view model gets the right dependency.

Today `UseCaseDependencyProvider` switches on an index and, for each case, casts `provider.get()` to the repository type that use case needs, then builds it. Indices 16 to 21 and 27 cast to `RepositoryMarkerW` and build the old channel, genre, program, availability and all-channels use cases. Index 28 is odd. It casts to `RepositoryMarkerW` only to assert the type, throws the result away, and constructs `FetchTvGuideAdvertisementUseCase()` with no argument. Indices 24 to 26 cast to `RepositoryMarkerJ` for the kids profile use cases. The imports still point at `domain.SubscriptionsUseCase`, at `repositories.*` for the my-account view-history, rates and rental-history use cases, and at `usecases.*` for the guide ones.

Those use cases have moved. `SubscriptionsUseCase` is in `app.usecases`, and the my-account ones are in `myaccount`. The guide use cases now come from `guideusecases` as `GuideUseCaseOne` through `GuideUseCaseEight`, and they probably take the concrete `TvGuideRepositoryImpl`, not a marker interface. So this file no longer matches what it wires. The other module file that imports `SubscriptionsUseCase` and `GetRentalHistoryUseCase` needs the same import updates.

The main risk is the index-to-use-case mapping. Each index is tied to a specific view model, so meanings must not shift. I map them by what the old classes did. 27, the all-channels fetch, becomes `GuideUseCaseOne`. 16, programs by genre, becomes `GuideUseCaseTwo`. 17, channel programs, becomes `GuideUseCaseThree`. 18 becomes `GuideUseCaseFour`, 19 `GuideUseCaseFive` and 20 `GuideUseCaseSix`. 21, availability, becomes `GuideUseCaseEight`, not Seven. 28, the advertisement one, becomes `GuideUseCaseSeven`. The numbering in the new names does not follow index order, so it is easy to get wrong. I will check each pairing against the use case's actual behaviour, not its position.

For index 28, the cast stops being a bare assertion. The new advertisement use case takes the repository, so the cast value is now passed in, and the stale comment explaining the unused cast goes away. The kids entries, 24 to 26, keep the same use case classes but cast to `KidsRepositoryImpl`. I also add that name to the class doc comment so the index ranges there still describe reality.

I am choosing casts to the concrete implementations over keeping the marker interfaces because the new guide constructors probably require the concrete type. Keeping the markers would mean each use case needs another cast or an adapter. The cost is that the provider is now tighter. Any fake or alternative repository supplied through the `Provider` for these indices, for example in tests, has to be the real implementation class, or the cast throws at runtime instead of failing at compile time. That deserves a look in any tests or test modules that build these factories.

A test should call the provider for each of indices 16 to 21 and 24 to 28 and check two things. The returned object must be the expected use case class, including 21 giving `GuideUseCaseEight` and 28 giving `GuideUseCaseSeven`. The use case must also hold the repository instance the `Provider` supplied. For 28 in particular, it should confirm the repository is passed through, since before it was dropped. The unchanged indices for my account, logout, home and subscriptions should still build what they did, now resolved from their new packages.